Screen tests that run the app's started InitService leave its IntentService worker alive once a test ends. That leftover work can run into the next test while Robolectric has torn down the application, and framework code then fails there. Each started service should run to its end, as on a device, so tests stay independent.

Today runStartedServices builds each started InitService, calls create and startCommand, and moves on. The IntentService hands the intent to its own worker thread, and nothing ever destroys the service, so that worker looper is never quit. On a device the host destroys an IntentService once it has stopped itself, and that ends the worker. Here the thread outlives the test, and work still in flight can touch ActivityThread.currentApplication() after Robolectric has cleared it between tests.

I keep the ServiceController, wait with idleUntil until shadowOf(service.get()).isStoppedBySelf() is true, and then call destroy. Destroying right after startCommand would cut the work off before stopSelf and would not match the host's order. The new ActivityThread shadow returns null for currentApplication when there is no ActivityThread, for work that still slips across a test boundary. It is registered in robolectric.properties. A test should check that a started InitService finishes its work, is destroyed, and that the next test runs clean.